The tutor main screen's tab test never checks what the sessions tab lists. After tapping the Q&A tab it only waits for the screen to settle and checks that the dashboard greeting is gone. A tutor's ongoing session should appear on the sessions tab and stay out of the open questions. This needs coverage so the separation cannot quietly break.

Right now `tabsSwitchBetweenOpenQuestionsSessionsAndDashboard` launches the main screen and opens the profile tab, where it waits for "Hi tutor" and checks that FIRST is absent. It then taps `qa_button`, calls `host.settle()` and only asserts that the greeting is gone. Nothing puts a session belonging to this tutor in the backend data, so the sessions list is never exercised. I'll turn question 503 into a session before launch. I'll set its `aasm_state` to "on_going" and add an `answered_by` object naming the tutor (id 2, username "tutor"). I'll give its text a name, SESSION, next to FIRST.

A few things should be pinned down. Right after launch, on the open questions tab, SESSION must not be visible. After the Q&A tap, the test should wait with `Tutor.until` until SESSION shows, because the list probably loads asynchronously and a plain settle could race it. It should then assert that SESSION is present, with the visible texts as the failure message, and that FIRST is absent. The rest of the test, including the return to `open_button`, stays as it is. I still need to confirm that the app's session and open-question queries really filter on those fields.